The root, OS-blacklist and no-network prompts in the life helper still rely on the older dialog helper calls, which build and show a dialog in one step, while the rest of the app is moving to a shared way of building dialogs on the standard positive/negative buttons. These prompts should look and behave like the other dialogs, with one consistent dialog API across the app.

Today the checks in LifeHelper call DialogUtils.showDialog for the root and OS prompts and DialogUtils.showTwoButtonDialog for the network error. Each stores the result in the dialog field, which the click listeners cancel, and then returns false, so at most one dialog appears per call. The new DialogUtils builds a standard AlertDialog through overloads of createDialog: a one-button form taking a message id, a button id and a listener, and a two-button form taking message, positive and negative ids plus two listeners. Its doc comment says the dialog comes back unshown, so the caller must call show(). Rather than keep show-style wrappers alongside, I am moving these three call sites to createDialog, the same as the WebViewHelper call sites.

What needs checking is that show() is called on the field after each assignment, or the prompt never appears. The network dialog also needs its second listener for cancel. The retry path gets the tapped button as its view, which is what forward passes. A test should pin down that each failing check shows exactly one dialog and returns false, that tapping confirm cancels it, and that tapping retry cancels it and calls retryListener.